The interstitial own-render view can misbehave when an ad's content has no usable video dimensions. A width or height of zero or less is still scaled and applied to the ad container's layout. Looking up placement "21" config can also fail when no config exists. The view should keep its existing layout when dimensions are missing and should not crash when the placement config is absent.

Right now `bindVideo` always calls `computeScaledSize(videoWidth, videoHeigth)` on the bean content. It stores the result in the view's `videoWidth`/`videoHeight` and writes it into the `adContainer`'s `RelativeLayout.LayoutParams`. If the server sends zero or negative sizes, the scaling probably yields zero, nonsense, or a division problem, and the container collapses or gets odd bounds. The simplest fix is to run that whole block only when both `videoWidth > 0` and `videoHeigth > 0`. Otherwise the container keeps whatever layout params it already has, and the stored sizes stay as they were. I'd rather guard at the call site than change `computeScaledSize`, because its callers may rely on its current contract and I still need to check them.

Separately, `initConfig` dereferences `BBAdPlatformStrategy.getBPlacementConfig("21").nativeShowClose` directly. The lookup can probably return null, so I switch to a safe call and `showClose` becomes nullable. Any later use of it needs a look. Tests should pin down three things: zero or negative dimensions leave the container params untouched, valid dimensions still resize it, and a missing placement config doesn't throw.